The activity component's login wiring no longer matches the rest of the DI setup. It still refers to the old activity module in the `di.module` package and to the old login-presenter members injector and its `injectService` method. The application class, the UI component and the login presenter factory are moving to the API services module in the `di` package and the login presenter field injector. The goal is one consistent naming across the component so the project builds again and login presenters keep receiving their API. The `activityModule(...)` builder call that callers use should keep its name.

Right now `DaggerActivityComponent` keeps its module in a field typed `ActivityModule`. Its `Builder` takes that type in `activityModule(...)`. In `build()`, a missing module defaults to a fresh `new ActivityModule()`, while a missing `netComponent` throws an `IllegalStateException` naming `AppComponent`. `injectLoginPresenter` hands the result of `loginPresenter()` to `LoginPresenter_MembersInjector.injectService`. The surrounding code is moving away from both names. `Screen` now imports `com.pelvalix.photoapp.di.ApiServicesModule` and passes `new ApiServicesModule()` to `activityModule(...)`. `DaggerUiComponent` and `LoginPresenterFactory` call `LoginPresenterFieldInjector.injectApi`. Until this component follows, the builder signature and the injector call point at types that the other files no longer use.

I will change the types and leave the names. The field, the builder field and the builder method stay `activityModule`, so `Screen` and any other caller keep calling `activityModule(...)` and need no further edits. The default in `build()` becomes `new ApiServicesModule()`, so the optional module still falls back to a fresh instance. The required `netComponent` check stays exactly as it is. The login injection switches to `LoginPresenterFieldInjector.injectApi(instance, loginPresenter())`, matching the call the factory and UI component already make. The main and notifications presenters still go through their `_MembersInjector` classes, and I leave those alone. Renaming them is separate work, and the factories in those packages still call them.

Elsewhere, I still need to search for lingering imports of `di.module.ActivityModule` and of `LoginPresenter_MembersInjector`, so nothing keeps the old names alive. A test should build the component twice, once with an explicit module and once without, and check that both succeed. It should check that building without `netComponent` still throws. It should also check that a login presenter passed through the component ends up with its API set by the field injector.